In the followed list, tapping a row after typing in the search box can open the wrong person's page. The filtered list shows a subset, but the tap uses the row's position in the full list. Tapping a filtered row should open the page of the user shown in that row. The fans list has the same fault.

Today the item click handler reads `data.get(position)` to log the user kind, fill the `userID` and `searchUserID` extras, and choose between `TeamHomePageActivity` and `PersonalActivity`. Typing in the search box filters what the adapter shows, but `data` probably still holds the full list. After filtering, `position` points to a row in the filtered adapter, so indexing into `data` picks whoever sits at that index in the unfiltered list. I will fetch the row once with `adapter.getItem(position)`, cast it to `UserEntity`, and use that single object everywhere. That way the kind check and both extras always refer to the same user. I could instead map the position back into `data`, but that would copy the adapter's filtering rules, and the adapter already knows what it shows.

FansActivity has the same `data.get(position)` pattern and needs the same fix. A test should enter a filter that leaves a different user at row 0, tap that row, and check the `userID` extra on the started activity. The check should run for both screens.